The account and promo actions in this runner no longer match how the chat screen works. They write to an old drawer state, call the repository in ways the account API no longer supports, and answer a sign-in link by showing a default panel instead of finishing sign-in. The view model also needs to launch each action directly as a coroutine block. Clearing an avatar, redeeming the sign-in link's code, deleting the account or a chat, and loading or clicking the bonus bar should update the current UI state and behave the same way as the other sign-in paths.

Today the runner holds the view model and a placement string and exposes six suspend functions. They reach data through viewModel.repository and write to viewModel.state as a MutableStateFlow of ChatDrawerState, each time with its own hand-written compareAndSet loop. runClear copies the entitlements with two bare integers, 4095 and 6143, chosen by whether placement is "ai". That says nothing about which avatar field it nulls. runRefresh sorts the result into AdsLoaded, AdsRefreshed, FailureDetails, EmptyHolder, Failure and a fallback to "bad_code". It disables ads, may call onSignedIn, and ends by showing DefaultPanel. The variable names, such as p3 and r32, make all of this hard to follow.

The view model now keeps an account UI state, has its app client with accountApi(), and sends UI events. I want one runner instance per action that the view model can hand straight to a launch. So the class becomes a suspend (CoroutineScope) -> Unit chosen by kind: 0 click, 1 clear, 2 refresh, 3 delete, 4 chat delete, anything else the bonus bar. A second constructor covers the bonus bar, which needs no target. A single integer kind is less tidy than separate classes, but it keeps every call site building the same shape of object.

For state writes I use the shared read-copy-compareAndSet helper, updateAccountState, together with the AccountUiState transitions: busy, signedIn, codeIssued, failed, idle. Each action then states what it changes and no longer repeats the retry loop. Clearing an avatar becomes a JSON post with "do" set to "avatar.clear" and the slot. On success it nulls avatarAi for "ai" and avatar for any other placement, and any non-success leaves the state alone. The code exchange calls verifyLoginCode and handles its results the way the sign-in action does. A recovery code is stored in one of two slots depending on isNew. LoginSuccess clears promos when the plan has no ads, syncs the avatar tiles when the account is signed in, reloads, and sends AuthCompleted. ApiFailure reports its code, ExceptionFailure reports "offline", AuthDefaults goes idle, and anything else is "bad_code". Busy is set first, and every branch has to clear it. Side effects must run only after the state write lands, because they read the new entitlements.

I don't duplicate account and chat deletion here. They delegate to ChatActionTask kinds 3 and 4, which already do what confirmAccountDeletion needs, including the re-auth preview, and which keep "delete_failed" and "offline". Chat deletion still stops when the call fails or returns false, and still starts a new chat only when the deleted chat is the open one. The bonus bar still keys both the lookup and the "impr" event on the device language. It still publishes a null bar, now to adFlow, and tracks the impression only when a bar loaded. Clicks keep going through TrackPromoEvent on the IO dispatcher.

Other code has to follow. The view model must build these runners with the kind and a completion argument. ChatApiTask has to return a nullable BonusBar. The casts from state.value to ChatUiState should probably be checked against whatever else writes that cell.

Tests should cover these cases. For clear, "ai" nulls only avatarAi, another slot nulls only avatar, and a failed post changes nothing. For the code exchange, every branch ends not busy, isNew picks the right code slot, and LoginSuccess without ads clears promos before AuthCompleted. For chat deletion, a failed or false result leaves the list and the open chat untouched. For the bonus bar, a null result publishes null and logs no impression.